Several GUI procedures carry redundant casts. One is a `(boolean) (false)` default passed to `getBooleanOr`. Others are `(String)` casts on `getMenuState` results. They add noise and may draw compiler or IDE warnings. The code should read cleanly with identical behaviour, so that the procedures are easier to maintain.

In `PortableTTYDockingStationGUIWhenItemInSlotChangesProcedure.execute`, the condition reads the item in slot 0 of the open menu. It pulls `CUSTOM_DATA` from that item and asks `getBooleanOr("HidePassword", (boolean) (false))`. If the flag is set, it sends a menu-state update setting "HidePassword" to true. A `false` literal is already a boolean, so the cast and the extra parentheses do nothing. Passing plain `false` keeps the exact semantics. This holds when the entity is not a player or the menu is not a `MenuAccessor`, because the `ItemStack.EMPTY` fallback still yields `CustomData.EMPTY` and therefore false.

The same cleanup applies elsewhere. In the terminal data logger tick procedure, the `(String)` casts on `getMenuState(0, "LogN", "")` go away. That probably relies on `getMenuState` inferring its return type from the default argument, and I still need to confirm that in `RelocateModMenus`. I am not restructuring the duplicated player and menu checks, because that is a larger change. A test should pin down that HidePassword behaviour is unchanged for tagged, untagged and empty slots.